On the itinerary stop edit screen, the name row's click callbacks hand back the whole ItineraryTsdEditModel. The screen then has to pick fields out of that model itself. Callers should get back just the string value that matters for the click, so that the fragment's handlers stay simple and match how the time row now reports changes.

At present TSDEditNameViewHolder takes onItemClick and onLocationClick typed as (ItineraryTsdEditModel) -> Unit. TSDEditNameAdapter declares the same types and passes them through. The adapter keeps a single model and only shows a new one on rebind. Passing that whole model up means the fragment-side handlers, NameAdapterNameClickHandler and NameAdapterCategoryClickHandler, get a possibly stale snapshot and must dig out the field they need. The time row is moving to plain values: (Boolean, String?) and (Boolean, Int?, String?). So I am narrowing both name callbacks to (String) -> Unit.

The holder's signature and the adapter's signature have to change together. Any listener code that invokes these callbacks must now pass the relevant string, probably the name or category taken from the bound model, instead of the model. I still need to check what TSDEditNameClickListener invokes. The two handlers wired in initConcatAdapter have to accept a String. A test should pin down that tapping the name and tapping the location each deliver the expected string from the currently bound model.